When a coroutine calling the OpenAI-compatible client is cancelled during the HTTP request, the cancellation gets swallowed and the call reports the service as unreachable. Cancellation should go through to the caller so that cancelled work stops, instead of being treated as a network failure.

Today OpenAiCompatibleApi wraps the ktor request in a try that catches every Throwable and returns LlmOutcome.Unreachable. When the surrounding coroutine is cancelled, for example because the user leaves a screen or a parent scope is torn down, the suspending request throws CancellationException. That catch turns it into an ordinary Unreachable result. The coroutine keeps running, does whatever follows an Unreachable outcome (probably retry or error handling), and structured concurrency breaks.

The fix is to put a catch for CancellationException, which rethrows it, ahead of the Throwable catch, and import kotlin.coroutines.cancellation.CancellationException so it works in common code. I am keeping the broad catch, because real transport failures should still map to Unreachable. The same pattern belongs in ClaudeApi, FreeDictionaryApiSource, and, in its runCatching form, in GeminiApi and MyMemorySource. A test should cancel the calling job mid-request and check that CancellationException reaches the caller, and also check that a thrown IOException still yields Unreachable.